The home tab manager picks fragments with bare numbers 0 to 3. Other code that switches or selects home tabs has to match these numbers by hand, so a reordering easily goes out of step. Tab positions should be named once and shared everywhere.

Right now getFragmentByIndex switches on the literals 0, 1, 2 and 3. Each one lazily creates and caches a fragment: the find webview built from BaseApis.H5_FIND_INDEX, the learn/registration fragment, the message fragment and the "me" fragment. Nothing ties those numbers to whoever passes tabindex. Probably the bottom navigation and some deep-link or notification code also rely on those same positions. I'll add named index constants to ConstantValues and have the switch use them. A local enum or constants private to this class would work, but callers outside HomeTabManager need the same values, and ConstantValues is already the shared place for them. Switch case labels must be compile-time constants, so these have to be static final ints, not computed values.

The values have to keep the same mapping, find 0, signup 1, message 2, me 3, so behaviour doesn't change. Any unknown index still falls through and returns whatever the switch leaves. The callers that use raw numbers still need to be found and updated. A test should check that each named index returns the expected fragment type, and that repeated calls return the same cached instance.